The banner carousel in the life-online fragment depends on library types with unclear names, `c_2` and `b_2`, for its pager adapter and its page-click callback. The same names appear in several other screens and services. Readers cannot tell what these types do. The library types should have names that describe their roles, and every caller should use them, so the banner code is readable and maintainable.

Right now the fragment keeps its banner adapter in a field of type `c_2`. It builds that adapter from a list of page views plus an anonymous `b_2` that implements `onPageClick(View, int)`. From the usage, `c_2` acts as the pager adapter for `BannerViewPager`, and `b_2` acts as the page-click listener. I am renaming them in the library package to `BannerPagerAdapter` and `OnPageClickListener`. I am not adding wrappers or aliases, because that would leave the unclear names in place.

In this file the change is limited to the two imports, the field type, and the constructor call with its anonymous listener. The click body stays as it is, including the guard for having fewer ads than the three fixed pages. Every other caller has to move in step, or the build breaks. That includes `SecondFindFragment` and `LifeOnlineActivity`. It also covers the matching rename of the heytap `c_2.a` into `NotificationChannelFactory.create`, which is used in the services. Any remaining references to the old names still need a project-wide search. A test should confirm that the project compiles and that tapping a banner page still calls `onPageClick` with the correct position.